When the dining map's activity is recreated, for example after a configuration change, the map stops working properly. Dragging it to another area, such as Connaught Place, no longer loads that area's restaurants, so no new markers or cards appear. The page looks alive, but it no longer responds to where the user moves it. A recreated page should behave just like a fresh one: dragging to an area with restaurants shows them as markers and cards. This matters because rotation and similar recreations are routine, and the map should not quietly break after one.

The fragment currently gets its view model from a `ViewModelProvider` keyed on the activity. The factory, `DiningMapsViewModelImpl.Factory(repo, this, { activity })`, hands it the fragment itself as its listener. An activity-scoped view model survives recreation. So when the activity and its fragment are rebuilt, the new fragment asks the provider and probably gets back the old instance, which still reports to the old, destroyed fragment. Results for a drag then go to a fragment whose map view has already been torn down in `onDestroyView`, where `googleMap` and `mapView` are nulled. The new fragment's `markerCache` never fills for the new area.

I could keep the activity scope and re-point the listener on each attach. But that leaves a long-lived object holding a fragment reference between recreations, and it needs a setter the view model may not have. Since the view model is built around this particular fragment, it should live no longer than the fragment's view. So I scope it to the fragment and clear `viewModelStore` in `onDestroyView`, just before `super.onDestroyView()`. A fragment's store also survives configuration changes, so scoping alone would not be enough; the clear is what drops the stale instance. The clear also runs on ordinary view destruction, such as a back-stack replace, where a new view model is then built on the next creation. I still need to check two things: whether the fragment keeps any other view model in that store that should not be dropped, and what `onCleared` does in the view model, for example whether it cancels in-flight loads.

The test should open the page for Hauz Khas and recreate the activity once through the controller before taking the fragment. It then waits for the first markers, drags to Connaught Place, waits for `res_42` in `markerCache`, and asserts that only "Cafe Aroma" is on the map. Adding an optional recreate flag to `openMapAt` keeps the existing tests unchanged, and the class doc should mention the recreated case.